ShowDialogTask still types its completion callback as the project's own ResultCallback interface. Its callers, DialogResultCallback, ClickDispatcher and ConfirmDialogTask, now pass Kotlin function types. The onDone field and constructor need to take the same standard one-argument Kotlin function type, so callers can hand their callback straight through and the code compiles again.

ShowDialogTask keeps onDone as a callback.ResultCallback. It runs on a Runnable: when message is null it sends the response straight to onDone and builds no dialog, and otherwise it builds the bottom sheet. The surrounding classes have moved to kotlin.jvm.functions.Function1 and Function2, and to Kotlin's Unit and Intrinsics. So a Function1 coming from DialogResultCallback or the dispatch code can no longer be passed in without an adapter. I could wrap the Function1 in a ResultCallback at each call site. That only keeps an old interface alive that nothing else uses, so I'd rather switch the field, the constructor parameter and the local in run() to Function1 and drop the import.

The behaviour should stay the same: the null-message path still hands the response to the callback. The remaining uses of resultCallback in run() probably still call a method named for the old interface. Those need a look, and if so they change to invoke, with the Unit result ignored. The dialog.BottomSheetDialog and viewbinding.DialogBinding imports may also need to follow the other files to the Material and app.databinding packages. A test should check that a null message sends the response to onDone exactly once and shows no dialog.